SwitchFunction no longer builds because TimestampFormatter is imported from the old `format` package and called through `appendField`, which no longer matches where the formatter lives or what it is called. The toString-style output for the start and close timestamps must keep working and read the same.

Right now SwitchFunction imports `format.TimestampFormatter`. In the case that builds a summary string, it calls `appendField` twice, once for `startedAt` with the ",start=" and ",startFwd=" labels and once for `completedAt` with ",close=" and ",closeFwd=". After each call it appends the matching forwarded time as a raw long. The formatter now sits under `formatting`, and another file is moving its import to `formatting.TimestampFormatter` too. The method these calls need is probably `appendLong`, which takes the same arguments.

I'm only updating the import and swapping both call sites to `appendLong`. The arguments stay the same, and so do the later `sb.append` of `startForwardedAt` and the `StringBuilderSupport.finish` call for latency. The comment about the forwarded time being appended raw still holds. I still need to check that `appendLong` writes the same output `appendField` did, including the ",startFwd=" / ",closeFwd=" separators. A test should assert the full string for known timestamps.